The mode that decides how certificate errors are handled when connecting to an Exchange server (accept all, prompt, or reject all) is currently a type of its own. The code that parses the same setting elsewhere reads its integer through a different accessor. Callers that pass the policy around should all use one shared three-valued accept/prompt/reject mode type, and read its integer the same way. Parsing and defaults must behave exactly as before, so existing server policies keep the same meaning.

Today ExchangePolicy keeps acceptAllCertificates as a CertificateMode, and getRetentionPolicy() returns it, despite that getter's unclear name. When the policy is parsed, an integer item equal to PROMPT's getValue() selects PROMPT. One equal to REJECT_ALL's value selects REJECT_ALL, and any other integer selects ACCEPT_ALL. A non-integer item leaves the field alone, and reset() sets it to ACCEPT_ALL. The DLP parser handles the same setting but compares against getCode(). So two names for the same integer are in play.

I am moving every use to ConsentMode and keeping ExchangePolicy's logic unchanged. Only the type changes on the field, the getter's return type, the comparisons and the reset default. I am not writing a fresh integer mapping here. The PROMPT/REJECT_ALL/ACCEPT_ALL branch structure stays, so the fallback for unknown integers and the non-integer case behave as now. Because getRetentionPolicy() is an @Override, the declaration in AppSettings probably has to change its return type too. Any other implementers also still need a look.

Other places that hold this mode change along with it. DlpPolicy's parser switches to getValue(), ChangePasswordActivity's certPolicy switches type, and SecureEmailConfig.certificatePolicy switches type. Anything else still importing the old type will stop compiling, which helps find stragglers. A test should pin the parse mapping for both parsers. The PROMPT and REJECT_ALL integer values must map to those modes, other integers must map to ACCEPT_ALL, a non-integer item must keep ACCEPT_ALL after reset(), and the getter must return the parsed value.